The seller "all orders" list fragment registers a fresh order-list broadcast receiver each time its activity is created. Repeated creation leaves several receivers registered. One refresh broadcast then reloads the list more than once, and the extra receivers may leak. The fragment should hold exactly one registration.

Right now `onActivityCreated` always builds a new `OrderListBroadCastReceiver` and registers it with the activity for the ORDER_SELLER_ALL_ORDER_LIST_UPDATE action. It overwrites the `refreshReceiver` field before registering the new receiver. `onActivityCreated` can run more than once on the same fragment instance, for example after its view is rebuilt. When that happens, the earlier receiver stays registered and the field no longer points to it. Whatever later unregisters `refreshReceiver`, probably in `onDestroy`, only removes the most recent one. The rest go on firing duplicate refreshes and hold on to the fragment.

The smallest fix is to register only when `refreshReceiver` is still null, and to keep the call to `super` where it is. One caveat needs checking. If teardown unregisters the receiver but never sets the field back to null, a later `onActivityCreated` on the same instance would skip registering, and refreshes would stop arriving. The unregister call and where it lives still need a look. A test should create the activity twice, send one broadcast, and assert a single refresh. It should also assert that unregistering leaves no receiver behind.